Deserializing an HvacValueControl from JSON currently fails or produces a wrong selfJsonElement, because the raw JSON is read again after the structured fields have already consumed it. The raw element of the object should be captured correctly alongside id, name and uri. Non-JSON formats should keep working and leave it null.

Right now deserialize first calls decoder.decodeSerializableValue(dataResponseSerializer), which consumes the object. Only after that does it try (decoder as? JsonDecoder)?.decodeJsonElement() to fill selfJsonElement. The decoder has already moved past the value, so that second read probably throws or picks up something other than this object. A decoder reads its input once, so the two reads cannot both come from it.

So I read the JSON element first, when the decoder is a JsonDecoder. Then I decode the typed fields from that element with decoder.json.decodeFromJsonElement(dataResponseSerializer, ...), which keeps the same Json configuration. For any other format I keep decodeSerializableValue, and selfJsonElement stays null, matching the doc comment. I choose this over, say, re-encoding the decoded value, because re-encoding would drop unknown keys. The element should be exactly what came in. A test should decode a JSON object, including an extra field, and check that id, name and uri are right and that selfJsonElement equals the input object.